The splash screen, like the app's other screens, extends a base class with the unclear name h.c.b.e instead of the standard AndroidX AppCompatActivity. This makes the screens hard to read and maintain. They should all extend AppCompatActivity directly so their behaviour builds on the familiar support-library base.

Today freediamod__SplashActivity extends h.c.b.e. The name says nothing about what that class is, and BaseActivity, MainActivity, Main_ExitActivity, the daily task screen and others use the same parent. The sensible fix is to swap the superclass to androidx.appcompat.app.AppCompatActivity in each screen and add the import. I am not adding a local alias or wrapper class, because that would keep an extra layer with no purpose. The body of the splash screen (network check, remote ad config fetch, the delay and the app-open ad) stays as it is.

I still need to confirm that the app's dependencies include appcompat, and that every activity theme in the manifest is an AppCompat theme. AppCompatActivity fails at start without one. Any calls the screens make on the old parent, such as a getSupportActionBar-style method, probably map to AppCompatActivity, but I should check them. A launch test should show the splash screen starting without a theme crash and reaching the home screen.